The "add to WhatsApp" flow stores sticker data through a mix of storage calls. Some go through one key-value store. The read-back of the pack's sticker list goes through an unrelated, unclearly named helper. Other screens use yet another cryptic call. Because writes and reads may hit different backends, the list set on the pack may not be the one just saved. All screens should save and read the same store consistently, so the sticker pack reaches WhatsApp intact.

In StickerHomeActivityTG, the code stores mStickers under packTitle with LocalStore.put. It then fills the first pack's stickers from android.support.v4.media.a_2.c(packTitle), an unclearly named call with no evident tie to LocalStore. That read probably doesn't return what was just written, so setStickers may get the wrong list or null. Then mStickers is cleared, so the pack has to hold its own copy. The store is started with LocalStore.init(getApplicationContext()).build(). The fragments show the same split: ViralFragment and BrandedFragment use LocalStore, while MovieFragment, TelegramFragment, SingleLikedFragment and FestivalFragment use gf.d_2 calls.

I'll switch every init, put and get in this flow to Hawk: Hawk.init(...).build(), Hawk.put(key, value) and Hawk.get(key). The write and the read-back then share one backend, in this activity and in the fragments. Adjusting LocalStore to match the media helper would only keep three unclear paths alive. The storage import in this file is replaced by the Hawk one. The files not yet checked still need a look for leftover LocalStore or gf.d_2 uses, and the Hawk dependency must be in the build. One edge case is ordering: Hawk has to be initialised before any of these put or get calls runs. A test should save a sticker list under a title, and check that setStickers receives an equal list even after mStickers is cleared. It should also check that "sticker_packs" reads back the pack list.